The welcome screen no longer builds against the updated shared code. The base toolbar activity and the API client have changed, and this screen still calls them the old way. Its view lookups also do not fit the nullable types that the build now expects.

The screen should build again and behave exactly as before:
- The blocked-organisation, app-locked and staff-locked states show their lock icon, title and message.
- The normal layout appears with working call, callback and tour buttons when login is allowed.
- Requesting a callback disables and relabels its button.
- Logout still works.

Today the screen does three things. In `onCreate` it inflates `welcom_screen`, binds views, sets the title and calls `setupToolbar` before `setBackArrowIcon` and the logout menu text. When the intent carries `extra_show`, it hides `lnr_main` and `txt_tour`, shows `txt_mesg_block`, and parses the `Response` extra as JSON. It then checks `is_verified`, `is_locked` and `is_staff_locked` in that order to pick the lock icon, title and message. If `isLoginEnabled` ends up true, it restores the normal layout and attaches the call, callback and tour click handlers. `requestCallBack` and `logout` both show the progress loader and hand a named call ("getCallBack", "logout") to `ApiClient.execute`.

The shared code these depend on has moved, and I need to follow three changes:
- Other classes in the project now go through an `enqueue` entry point on the client; one of them imports `com.fentador.api.enqueue` directly. So `execute` is the old name here.
- The toolbar initialisation that `setupToolbar` did now goes through `updateBackButton` on the base activity.
- The typed `findViewById` calls now probably yield nullable results, so every `.visibility`, `.text`, `setEnabled` and `setOnClickListener` on them no longer compiles as written.

For the lookups I am choosing a non-null assertion rather than safe calls. Every id used here (`lnr_main`, `txt_mesg_block`, `txt_tour`, `img_lock`, `txt_call`, `txt_call_back`) should be in `welcom_screen`. If one were missing, a safe call would quietly skip hiding `lnr_main` or attaching a handler. A blocked user could then see a usable screen, or a button could silently do nothing. Failing loudly is the better outcome. I could also cache these views as fields in `bindViews`, which would remove the repeated lookups. That is a larger refactor than this fix needs, so I keep each lookup in place and only make the nullability explicit.

The switch to `enqueue` has to keep the same callback contract. The callback dismisses the loader first thing, whatever the outcome. On success it touches `txt_call_back`, disabling it, setting the `call_back_sent` text and the `group_label_text_color` background. So I still need to confirm that `enqueue` delivers its callbacks on the main thread, as the old path evidently did. Otherwise those view updates would break. Similarly, I need to check that `updateBackButton` does everything `setupToolbar` did before `setBackArrowIcon` and `setRightMenuText` run. If it did less, the back arrow and the logout text could end up on an unprepared toolbar.

The branching itself must stay untouched:
- `is_verified` of 0 blocks the organisation.
- `is_verified` of -1 forces login on and skips the lock checks.
- `is_locked` and then `is_staff_locked` are tried only after those.
- If none of them matches, `isLoginEnabled` keeps whatever it held before.
- A malformed `Response` still falls into the `JSONException` handler.

I am not changing any of that. Beyond this screen, the other activities that call the client or the old toolbar method need the same treatment, and several in the goods-return and job-slip preview code are being updated alongside it.

Tests should pin down the observable states:
- Without `extra_show`, the normal layout shows and the three buttons have handlers.
- With `is_verified` 0, `is_locked` 1 or `is_staff_locked` 1, `img_lock` is visible, the matching title and message appear, `lnr_main` stays hidden and no handlers are attached.
- With `is_verified` -1, the normal layout comes back.
- After a successful callback response, `txt_call_back` is disabled and shows `call_back_sent`.
- The loader is dismissed on both success and failure, for callback and for logout.